Tapping the request-default card in the search/home pull-down, while another home app is the default, immediately sends the user off to the system's home-app choice with no explanation. The user should first see an in-launcher prompt that slides up over the current screen. Its set button then asks the system to choose the home app and counts the reset attempt in settings. Its cancel button dismisses the prompt. This gives users context and a way to back out before they leave the launcher. The card must still disappear once this launcher is the default.

Today the request-default card's handler, TaskTarget kind 24, either hides the card when BlurDialogAction reports isDefaultHome, or calls LauncherUtils.resetDefaultHome directly. So a click while another home app is default jumps straight to the system. I want that second branch to add a prompt to the target's root view instead. SlideOutLayout is the obvious host. It already has a slot field and ClickHandler dispatch, and I believe slot 1 maps to the set action that asks the system. Its constructor has to do the real work. It inflates view_slide_out and binds it through a new CategoryItemBinding constructor for kind 19. It wires slideOut_tvSet to ClickHandler slot 1 and slideOut_tvCancel to slot 0. It starts fully transparent, then posts b_2 case 25, which fades it in and slides the panel up. What ClickHandler and b_2 case 25 actually do still needs a check against the expected behaviour.

Adding the prompt to getRootView rather than opening a dialog keeps it on top of whatever screen owns the card. That matters because the card appears both in settings and on home. Because the click no longer launches anything straight away, the settings test that expected ACTION_HOME_SETTINGS to be started no longer holds. It should just settle the looper and check that the card stays visible.

The new home test registers a higher-priority HOME activity for another package, pulls down, and clicks requestDefault. It then waits until the decor view's last child is a SlideOutLayout with alpha 1. After the set button is clicked, the next started activity must be ACTION_MAIN with CATEGORY_HOME, and pref_key__request_default_reset_count must be 1. I understand the reset makes HomeReset briefly a home candidate. After cancel is clicked, the prompt must be detached from its parent.